In both the "my matches" screen (MySaishiActivity) and the "my activities" screen (MyHuoDongActivity), the RecyclerView that shows the event list is held in a field called mMyIntegralList. The name suggests an integral/points list, which these screens do not have. It misleads anyone reading or changing the list setup, the scroll handling or the loading-state wiring. The field should carry a neutral name that says it is the screen's main list view. The two activities should keep the same naming, and behaviour on both screens should not change at all.

In MySaishiActivity the field mMyIntegralList is bound in initView to R.id.rv_list. It then has several jobs. It gets a StaggeredGridLayoutManager, and its item animator is set to null so refreshes do not flicker. It gets the MatchSpacesItemDecoration and a scroll listener, and it receives orgMatchAdapter2, which is set to chose type 2. It is also handed to mLoadingView.setTargetView. The list shows match/event entries, not integrals, so the name is simply wrong. It probably survives from code copied off a points screen. MyHuoDongActivity has the same field with the same wrong name and the same wiring pattern, using chose type 1 and ActivitySpacesItemDecoration.

I am renaming the field to mListRv in both activities. The name follows the view id rv_list and states the type. I considered pulling the shared RecyclerView setup into BaseMvpActivity or a helper, since the two activities look alike. But they differ in layout manager construction, item decoration, chose type and scroll listener. Merging them would be a real refactor with behavioural risk, and that is not what this task is about. A plain rename keeps the change mechanical.

Every use of the field has to change in both files. That covers the declaration, the findViewById binding, the setup calls plus setAdapter in the list initialisation (four setup calls in MySaishiActivity, three in MyHuoDongActivity), and the setTargetView call on the loading view. Because it is a private field, nothing outside these classes can refer to it, and the compiler will flag any spot I miss. Other private methods in these classes, such as the data callbacks, probably touch the field too; I still need to check them and rename there as well. The layout id R.id.rv_list stays the same, so no XML changes. I am also leaving other odd names like rv_lable alone to keep the scope tight.

No logic changes, so the tests should pin down that nothing moved. Both screens should still load, show the empty image through the loading view, refresh and load more, and open an item on click. The project building cleanly is the main check that the rename is complete.